EditAnniversaryFragment no longer compiles against the current shared libraries. The old event bus wrapper is gone, and several helper types now expose Kotlin properties where the fragment still calls Java-style getters. This affects the fragment's base class, the date builder, lunar day objects, app settings and the countdown group repository. The fragment should build again with no change in behaviour. Saving a new group should still warn on duplicate names and still notify listeners that group status changed. Lunar dates, the alarm tip, the location picker and the date dialogs should work exactly as before.

Right now the fragment posts GroupStatusChangedEvent through BusProvider.getInstance(). It reads a number of values through method calls: builder.isLunar(), lunarDay.getLunarDate() and getEra(), AppSettings.getColorSettings(), getActivityFragmentManager(), and setInterceptTouch(false) in setupUI. For groups it calls CountdownGroupStatusRepository.getStatuses() and then compares it.getName() against the new name. Each of these now fails to resolve, because the code the fragment depends on has moved to Kotlin-style APIs. The wider migration seems to touch other files as well: CommonUtils moves packages, and some helper names change, such as ColorUtils2.blend and FontLoader.loadTypeface.

The fix is a mechanical translation. Each getter call becomes property access: builder.isLunar, lunarDay.lunarDate, lunarDay.era, AppSettings.colorSettings and activityFragmentManager. The setter call becomes the assignment interceptTouch = false. For the bus I post through EventBus.getDefault() and swap the BusProvider import for the greenrobot one. I don't add a local wrapper that keeps the BusProvider name alive, because that would only hide the migration. Subscribers elsewhere should probably already be registered on the default EventBus instance, or GroupStatusChangedEvent would stop reaching them. I still need to check that.

Apart from the bus, the repository call is the one spot where the name changes and not just the style. getStatuses() becomes getAll(), and the element's getName() becomes name. The duplicate check must stay exactly as it is. It tests any element whose name equals newName, only adds the group when none matches, and otherwise shows R.string.group_duplicate. The event is still posted in both branches, and builder.group is still set afterwards. I must not move the post inside the non-duplicate branch by accident. I should confirm that getAll() returns the same collection of group statuses that getStatuses() returned, with the same elements, not a filtered subset.

Nullability needs care. isLunar is compared with == true in four places: switchLunar's checked state, the lunar branch of the date display, the "lunar" argument passed to MonthDateSelectDialogFragment, and the branch that opens LunarSelectDialogFragment. I keep == true everywhere. The property is probably still Boolean?, and dropping the comparison could either fail to compile or silently change how null is handled. The rest of the date logic stays as it is: the year < 0 check that chooses the month-date dialog, and the writes of lunarDate and lunarYear into the builder.

Everything else in the fragment stays put. The alarm tip still reads getAlarmReminderLocalTip() from the colour settings. The location dialog still stores the result as given, even when it is null. Only the path to the settings object and to the activity's fragment manager changes.

For verification, the main check is that the module compiles. Behaviourally, a test should add a group with a new name and confirm that it is added and that a GroupStatusChangedEvent arrives on the default bus. It should then add the same name again and confirm the duplicate toast shows and the event is still posted. A lunar anniversary should still open the lunar picker and show the lunar date and era. An anniversary with no year should pass the lunar flag correctly to the month-date dialog.